The book detail screen sends its cover upload and its take-off-shelf request to a fixed server address written into the code. Those two requests should go to the app's configured server instead, so that tests or another deployment can point the app at a different host.

In BookDetail, the cover upload thread builds the URL of coverupload2.php from a hardcoded host and hands it to UploadUtil.uploadFile. The set-off thread does the same for set_off.php with the book id appended, sent through HttpRequest.getResultForHttpGet. Because the host is baked in, these two calls ignore any server setting. A stub server used in tests therefore never sees them. The same hardcoding appears elsewhere in the app (search, web search, crash reporting), and those places are being moved to Config values at the same time.

I build both URLs from Config.HOST_URL followed by the admin path, since it is the shared base. I keep the query string and the null-result handling as they are. I assume HOST_URL ends with a slash, because the paths are appended without one; this still needs a check. A test should confirm that the upload and the set-off request reach the configured server with the right id.